In the year pager, the last page often holds fewer than five items. Its empty cells keep showing data from an earlier page when the view is reused. Cells with no item should show nothing, so users don't see duplicate or wrong entries.

In initItemData, page p covers items p*5 to p*5+4, and the loop stops early when it reaches the end of the list. The cells past that point are never bound. The pager reuses grids, so those unbound cells keep whatever the grid last displayed. The method near the end hides cells before binding. It sets fl_1, fl_2 and fl_3 to GONE but skips fl_4 and fl_5. A short last page can therefore show stale items in its fourth and fifth slots.

The smallest fix is to hide fl_4 and fl_5 as well, so every cell starts out GONE and only the ones the loop binds become visible again. I still need to check that the binding path really sets cells back to VISIBLE. I'll also update the comment in initItemData, since cells the loop skips are no longer left showing old content. A test should page from a full page to a short final page and check that the trailing cells are hidden.